The device-info helper can only report hardware identifiers such as the IMEI. Those are often blank on current Android, which leaves device identification without a usable value. It should also be able to return the device's OAID, or an empty string when there is none.

Today the IMEI path reads TelephonyManager.getDeviceId() and turns a null into "". Nothing in DeviceInfo exposes the advertising ID, so whatever builds a device id (probably the device id manager now set up at application start) has nothing to fall back to when the IMEI is empty. The project already has OaidManager, which talks to the vendor id services. I will add one static accessor on DeviceInfo that delegates to OaidManager.getInstance().getOaid(context()). That keeps the vendor-specific logic in one place instead of repeating it next to the IMEI code.

The doc comment promises "" when no OAID is available. I still need to check that getOaid never returns null, and wrap it the way the IMEI path does if it can. I also need to look at whether getOaid blocks while the id service binds, because callers may run it during startup. A test should pin down the empty-string result when no id service answers, and that a provided OAID comes back unchanged.